The weekly offer test keeps its own private helper for typing a chat message and pressing send. It finds the send button by guessing from screen positions and sizes, which is fragile and duplicates chat-driving logic. The test file should carry only its offer and membership checks, with no private send heuristic or the imports that exist only for it, and it should still compile and pass.

Today `AppDriver.send(chat, text)` in `WeeklyOfferTest` finds the first node with a `SetText` action and treats its bounds as the input row. It collects clickable nodes narrower than three times the row height whose vertical centre lies within one row height above or below the row. It records those node ids, types the text into field 0, and polls until a new button appears. It picks the rightmost new button, invokes its `OnClick` directly, then idles 500 ms. This guesses from layout. It breaks if the send button is wider, sits somewhat outside that band, or an unrelated clickable appears after typing, and it is private to one test class.

I am deleting the helper along with the imports only it needs: `Activity`, `SemanticsActions`, `SemanticsNode` and `getOrNull`. Since nothing else in the project changes, I still need to check how any remaining `send(...)` call in this class resolves. Either none remain, or an `AppDriver.send` taking an activity and a string already exists in shared test code. A dangling call would fail compilation, so that is the first thing to check. The existing assertions must keep holding unchanged: no `vipActive` without a paid purchase, and zero user messages sent. That does not confirm the flow still reaches the chat input the same way.